Three small lifecycle problems need fixing in the main activity. The "rate this app" action crashes on devices without a Play Store, because its fallback retries the same store link. The local broadcast receiver stays registered after the activity is destroyed. The one-time location permission prompt in onResume should only be marked as asked once the check has actually run. Without the store, users should land on the web store listing instead.

In the rate-app handler I build a market:// intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and start it. On ActivityNotFoundException the catch starts the same market:// URI again, only without flags. If nothing handles that scheme, the retry throws the same exception, and this time nothing catches it. The real fallback is the https Play Store details URL for the same package. I'll open it with the existing viewInBrowser helper rather than a second bare startActivity. That keeps browser-opening behaviour in one place. I still need to check whether viewInBrowser copes with a device that has no browser either. I'll update the comment above the flags to describe the new fallback.

In onDestroy I stop firebaseDbServiceIntent and cancel the coroutine scope, but the LocalBroadcastManager receiver is never unregistered. That leaks the activity and lets late broadcasts reach a dead instance. I'll unregister it next to the service stop, before the scope is cancelled. I need to confirm the registration happens once per instance, probably in onCreate, so unregistering in onDestroy is correctly paired.

In onResume, askedForPermission is set before checkForPermission(). If the check throws, the flag is already true and the prompt is never retried. Setting it after the call fixes that and still asks at most once per instance. I'll update that comment too.

A test should cover three things: rating with no market handler opens the web URL without crashing, destroying the activity leaves no registered receiver, and repeated resumes call checkForPermission only once.